When a user uploads a new head picture on the personal tab, it only appears in the view that is already open. Reopening the tab brings back the old picture. The server should record the uploaded picture as the user's head picture, so the next time the tab opens it shows that picture.

Today the upload test in PersonActivityTest saves touxiang.png under SmartHome/ScreenImages. It checks that the stub server received the same bytes, and it waits until the imghead11 view shows a bitmap 150 wide. That proves the current activity updates. It says nothing about whether the server links the uploaded file to the user. Probably the stub only stores the file bytes without naming it as the head picture, so a fresh PersonActivity asks for the head picture and gets nothing new. The server side (StubServer or the handler behind it) still needs a look so that an upload also records which file is the head picture.

To pin this down, I'll extend the same test. After the upload, I build a second PersonActivity with Robolectric, take its imghead11, and await a shown bitmap of width 150. A brand-new activity can only load the picture from the server's record, not from state held in memory. I keep the wait asynchronous because loading the picture is not immediate.